The market list and the quote list adapter order quotes with two different comparators, QuoteSorter.comparator() and QuoteComparators.byDefault(). So the same quotes can show up in different orders on different screens. Both places should use a single volume-based ordering so that the order is the same everywhere.

Today MarketListHolder sorts the snapshot's quote list in place with QuoteSorter.comparator(). QuoteListAdapter sorts its own list with QuoteComparators.byDefault() from a different package. Because the holder sorts the shared QuoteList in place, whichever screen sorts last decides the order other users of that list see. If the two comparators disagree, that order flips. I want both call sites to use one volume comparator, taken through a single getInstance() accessor in app.crypto.sort, rather than keeping either of the two existing entry points. Neither old comparator's name says what it orders by, and picking one over the other would still leave two import paths.

In the holder the change is just the import and the Collections.sort argument. The in-place behaviour stays, and so does its comment. The adapter gets the same swap, and its sort still runs before the highlights and notifyDataSetChanged. Whether QuoteSorter and QuoteComparators have other callers still needs a check before they can be dropped. A test should pin down that the volume ordering is deterministic for equal volumes and for empty lists, and that both screens produce the same order for the same input.